In the project list, photo thumbnails sometimes land on the wrong row. While scrolling quickly, a recycled row can show another project's photo once a background decode finishes. Rows that no longer have a photo still open the previously bound project's photo when tapped. A photo file that cannot be decoded can also cause trouble. Each row's icon and click behaviour should always match the project it currently shows, and a bad or missing image should simply leave the row's icon alone.

Today getView starts a background thread that calls BitmapFactory.decodeFile on the project's photo. From that thread it also grabs the icon's LayoutParams and changes their width and height. Then it posts back to the UI thread, which sets the params and the bitmap on the captured ImageView. Nothing checks that the ImageView still belongs to the same project when the post runs. ListView recycles rows, so a slow decode can paint project A's photo onto a row now showing project B. The layout params are also changed off the UI thread. If decodeFile returns null, the code carries on with a null bitmap.

I'll tag the icon with p.GetGuid() each time the row is bound. In the UI-thread runnable I'll apply the size and bitmap only if the tag still equals that guid. The params lookup and sizing move into that runnable, so the view is only touched on the UI thread. A null bitmap makes the worker return early. I'm keeping the tag on the view rather than cancelling threads or tracking them in a map, because the tag travels with the recycled view itself and needs no extra bookkeeping. The cache fill after the check still runs for a stale row, which is fine: it belongs to the project, not the view.

Click listeners have the same recycling leak. Where a row has a photo we set an OpenPhoto listener, so in the other case I'll clear it with setOnClickListener(null). A test should scroll a list of projects with and without photos and check that icons and taps always match the visible project.